Several places build an in-memory identity from a saved identity row, each repeating the SSH key lookup and the constructor arguments, and the identity list does this slightly differently from the SSH config code. Building an identity from a row should happen in one consistent way.

In the IdentityListAdapter constructor, I load every row matching "is_visible=1 AND status!=2". For each row I look up its SshKeyDBModel through the key adapter when getSshKeyId() is non-null, then build an Identity with the title, username, password, key and database id, and a hard-coded true for visibility. SshConfigDBModel.convertToSshConfig does the same key lookup but passes the model's own isVisible(). Two copies like this drift apart easily. The cleanest fix is to let IdentityDBModel build its own Identity, key included, and have both callers use that.

The one behavioural difference is the visibility flag. The adapter will now pass the row's stored flag rather than a literal true. Because the query already filters on is_visible=1, the flag is probably true for every row here, so the list should not change. A test should load a visible identity with a key and one without, then check that the list entries keep their key (or null), credentials, id and visible state.